The extension that reads result extras from an ActivityResult is exposed as an `args` property, and callers are migrating to an explicit function form. This mileage result helper has to keep compiling and keep returning the deserialized Mileage, or null when it is absent.

Right now getMileageResponse reads `args[MILEAGE_RESULT_KEY]` through the `args` extension property from the extensions package. It casts the value to a String and, when one is present, deserializes it into Mileage with the supplied Moshi. The extension is becoming a function, `getArgs()`, and the other parsers (PostClearCelActivity, NoDtcHubActivity) are moving to it too. So this file needs its import and call site switched; leaving the old property name here would probably break the build once it goes away.

I'm keeping the behaviour the same. It is still a safe cast to String, and a missing or wrongly typed value still gives null rather than throwing. A test should put a serialized Mileage in through putMileageResponse and read it back equal. It should also check that an ActivityResult without the key, or with a non-String value under it, yields null.